The provider factories in app.di3, including the one that supplies CatalogRepository through ServiceModule.createLanvelorUserDfHandler, are written against opaque short-named types. Each class implements bk.c, holds its sources as pn.a_2, and null-checks the module result with bk.f.d. Nobody reading the file can tell what these contracts mean. The factories should instead be expressed with the standard Dagger factory, the javax.inject provider type and Dagger's provides-time null check. Their behaviour, argument order and public create/provide signatures otherwise stay the same, so that the DI code is readable and matches the framework it belongs to.

Today LanvelorDataFactory2 implements bk.c<CatalogRepository>. It keeps five pn.a_2 sources for LanvelorApi, LoginResponseHandler, PrefsStore, TokenStorage and Application, plus the ServiceModule. get pulls each value and routes through the static provide, and provide wraps module.createLanvelorUserDfHandler(...) in bk.f.d. The shape is a Dagger factory in every respect except the names. bk.c plays the role of Factory, pn.a_2 is used only through get() and so acts as a Provider, and bk.f.d sits exactly where Dagger puts its non-null check on a @Provides result. The need is clarity and alignment with the framework, not a functional fix.

I'll switch the class to dagger.internal.Factory, type the fields and the constructor and create parameters as javax.inject.Provider, and call Preconditions.checkNotNullFromProvides in provide. I could keep the odd types and just add comments explaining them, but that leaves every caller and reader decoding them file by file. I could also write a local null check, but that would drift from the check Dagger itself generates. Using the real framework types is the smallest honest expression of what the code already does.

The constructor and create keep the order module, api, sessionStore, localStore, tokenProvider, application. That matters because the class comment says the sources match LanvelorSyncFactory's in type and order, and only the module method tells them apart. get still resolves values only when it runs and still delegates to provide. The same conversion has to be applied to the sibling factories: LanvelorOrderFactory, LanvelorSyncFactory, and LanvelorAccountFactory, whose order ends in localStore. Probably more factories in the package need it too, plus whatever component code constructs them with the old provider type. Those call sites still need a look, so that every argument passed to create is a javax.inject.Provider and the package builds with no leftover references to bk or pn.

A test should build LanvelorDataFactory2 from stub Providers and a ServiceModule. It should check that get returns whatever createLanvelorUserDfHandler returns for those exact arguments, in that order. It should also check that a null from the module method makes provide throw and is never passed on. That test would also catch an accidental swap with LanvelorSyncFactory's module method.